When the activity stops, every pending callback and message on its handler is dropped, not just the periodic "last activity time" refresh. Other delayed work on that handler is silently lost. Stopping should cancel only the refresh and leave everything else alone.

Right now `updateLastActivityTime` saves the user object and then re-posts itself on `mHandler` with `postDelayed` every 9 minutes. In `onStop` I call `removeCallbacksAndMessages(null)`. A null token clears the handler's whole queue, so any other runnables or messages on `mHandler` are cancelled as well. That probably includes work posted by subclasses. I want to cancel only the refresh.

The fix is to attach a token to the refresh post and remove by that token. The activity itself, `NBaseActivity.this`, works as the token. The `postDelayed` overload that takes a token only exists on newer API levels. So I use `postAtTime` with the token and `SystemClock.uptimeMillis()` plus the same delay, which keeps the timing the same.

I could instead keep the runnable in a field and call `removeCallbacks` on it. That needs a field and care to reuse a single instance, since a new runnable is created on each post. The token is simpler.

One thing to check is whether anything else posts to `mHandler` with the activity as its token, because `onStop` would now cancel that too. A test should confirm two things after `onStop`: an unrelated delayed runnable on `mHandler` still runs, and the refresh no longer fires.